The list-of-songs cover keyer in app.image2 is written against unclear short type names instead of Coil's real Keyer and Options API. Coil cannot register or call it as a real keyer, so multi-song cover requests cannot be loaded or cached through a Coil ImageLoader. It should plug into Coil directly.

Today ListKeyer implements an interface called b_2 with a single method a(Object, o_2). Its body casts the input to a List, null-checks it, and builds a cache key from the song streams. Nothing about the key logic is wrong. The problem is that the interface and parameter types are not coil.key.Keyer and coil.request.Options, so a ComponentRegistry.Builder.add(keyer, List.class) call cannot accept it. I am moving it onto Keyer and renaming the method to key(Object, Options), so the override is what Coil actually calls. The key-building body stays untouched.

The same retargeting has to happen next to it. That covers ListFetcherFactory, ListFetcher, the continuation classes that now extend ContinuationImpl, and DiskCacheSource, which moves onto DataSource. The ra.e_2.k null check stays as it is. A Robolectric test should register ListKeyer and ListFetcherFactory on a real Coil loader. It should check that a list of songs with art shows that art, that a list with no art shows nothing, and probably that different lists give different keys.